The code uses three small mutable holder classes with unclear names, m71, n71 and p71. Each wraps a single field, e, holding a float, an int or an object. They appear in DrawAction, the location request consumers, the suspending channel helper and the tests. The names say nothing about what the classes hold, so the call sites are hard to read. The standard Kotlin boxes for captured mutable locals would serve the same purpose. These holders should be replaced everywhere with those standard boxes, with no change in behaviour, so the code reads plainly.

Right now DrawAction's border branch casts its holder slots to m71 and p71. It compares lastInset.e against the current inset and rebuilds the path only when they differ, then stores the path in pathHolder.e. The box-placement branch reads widths and heights from two n71 instances. Elsewhere, n71 counts down pending location answers in CurrentLocationConsumer and LocationUpdateListener. A p71 carries the i12.w0 sentinel in firstSuspending. All three holders have the same shape: one mutable field called e.

These are exactly Ref.FloatRef, Ref.IntRef and Ref.ObjectRef from kotlin.jvm.internal, whose field is element. I could rename the three classes and their field to something meaningful instead. That would still leave project-specific duplicates of types the Kotlin runtime already ships, so I am switching to Ref directly. I need to keep the primitive variants. FloatRef keeps the float comparison in the inset cache, and IntRef keeps the pre-decrement in `--pending.element <= 0` working on an int. ObjectRef must be typed Ref.ObjectRef<Any?> on the Kotlin side, so the sentinel and an AndroidPath can both be stored. The DrawAction Java code keeps using the raw Ref.ObjectRef and casts on read, as before. Initial values have to carry over as well, such as the -1f starting inset in the test and category.a() for the cancellation counter.

Every cast, field access and import has to move together, or the casts in DrawAction will fail at runtime. After the switch, m71, n71 and p71 probably have no remaining users, but I still need to check for other references before deleting them. The existing DrawActionTest should keep passing once it is updated. It pins down that the first draw builds outer and inner shapes and that an unchanged inset reuses the cached path. It also checks that an oversized stroke drops the inner shape, that a negative inset stores 0f, and that placement with width 100 and height 50 still puts the children at 80 and 35.